The native ad manager checks the ad-free preference under a different name from the rest of the ad code. It also hands loaded ads to its callback through an unclearly named method. It should use the same "ads removed" check and the same descriptive native-ad callback that the dialog implements. That keeps the ad layer consistent and lets it build together.

Today `loadNativeAd` returns early when an ad is already held or when `GamePreferences.isAdFree()` is true. The method that delivers ads stores the callback and calls `callback.a(...)`. It passes the held ad, or null when none is ready. The other ad loaders and `AdManager` now gate on `GamePreferences.isAdsRemoved()`. The dialog implements a native-ad callback whose method is `onNativeAdLoaded`. So this class probably no longer lines up with either. The fix is to switch the guard to `isAdsRemoved()` and call `onNativeAdLoaded` in both delivery branches. I am not adding a wrapper or alias, because a second name for the same preference or callback would bring back the mismatch.

Behaviour should stay the same. The callback is still stored even when no ad is ready. A null callback still gets nothing. A missing ad still delivers null, which the dialog has to handle. I should confirm that the class's other callback uses, like a later load delivering to `this.callback`, also go through `onNativeAdLoaded`. I should also check that every `AdManager` caller matches this class's method names. A test should pin down three things. With ads removed, no load starts. A held ad reaches `onNativeAdLoaded` directly. With no ad, the callback receives null.